Every shaman bank test class repeats the same boilerplate to bring up a world and start the AccBuilderShamans plugin. Each one reads goals-reached.txt, appends its own lines, loads the world, builds an injector and starts the plugin. Several also borrow an `orders` formatting helper from ShamanQuestScriptTest. This duplication should be consolidated into one shared test utility, so that tests stay short, consistent, and independent of one another.

Right now each test's private `load` method reads `src/test/resources/goals-reached.txt` into a list. It appends a fixed set of per-class setup lines, such as tile, stackable and bank booth objects, then appends the varargs lines from the test. It calls `WorldExample.loadWorld` and `WorldExample.loadPlugin`, gets `AccBuilderShamans` from the injector and starts it through `PluginManager`. The same block is copied into BankingScriptTest, BankCraftTaskTest, BankRouteScriptTest, AlchemyBotTest, AnimalMagnetismScriptTest, CookingBankScriptTest and probably others. On top of that, the tests reach into ShamanQuestScriptTest for `orders`, which ties unrelated test classes together.

I'll add a PluginWorld helper. `start(List<String> base, String... extra)` returns the started plugin, and `world()` returns the loaded Client. `orders` moves onto PluginWorld as well. Each `load` shrinks to passing its own base lines plus the caller's lines, and the now-unused imports for Injector, WorldExample, Files, Path, ArrayList and PluginManager go away. Line ordering has to stay exactly the same: goals-reached first, then the class base lines, then the test lines, because later lines may override earlier ones. The existing assertions, including the order lists, are what will pin down that behaviour is unchanged.